The bank cards screen and the card-attaching web view screen talk to each other through bare numbers: 888 for the request that opens the attaching screen and 999 for the result it sends back. Nothing ties these values together across the two files, so a change on one side can silently break the card list reload after attaching. I want both screens to refer to the same named values, with no change in behaviour. While in this area, I'd also like a few confusing local names and an indirect initializer in the bank cards screen made easier to read.

Right now `BankCardsActivity.onActivityResult` checks `requestCode == 888`. Inside that branch, when `resultCode == 999`, it hides the card attaching progress in `cardsRecyclerViewAdapter` and asks `bankCardsPresenter` to fetch the cards again. On the other side, `AttachBankCardWebViewActivity.finish()` calls `setResult(999)` when `isAdded` is false. The reload after attaching depends on these two literals matching, but nothing in the code says they are related. Someone reading either file has to guess what the numbers mean.

The fix is to move both values into the shared `Constants` object and use them by name. I'll call them `REQUEST_ATTACH_BANK_CARD_CODE` and `RESULT_ATTACH_BANK_CARD_CANCEL_CODE`. The result name follows where the value is set: the web view's `finish()` sends it on the `!isAdded` path. I'm not changing that logic, only naming what it already sends. Both activities will import `online.lanvavex.app.Constants`. The values stay 888 and 999, so existing behaviour is the same. I prefer one shared object over a companion object on either activity, because it avoids one screen depending on the other's class just to read a number.

The request code is also used wherever the attaching screen is launched for a result. That call probably lives in this activity or its presenter, and it probably still passes 888 as a literal. I need to find it and switch it to the constant too. Otherwise the two sides only agree by coincidence, which is the problem I'm trying to remove. I should also search the project for any other bare 888 or 999 tied to this flow.

The remaining edits are for readability. `backendServiceInitializer()` is a private function used only by the `by lazy` delegate for `backendService`. I'll inline its body, `Injector.getInstance().provideConfigComponent().backendService`, into the lazy block and delete the function. The lazy behaviour stays: nothing is resolved until first use.

In the Google Pay handling, the chain returned by `backendService.addBankCard(CardBody("Google Pay", token.token))` is stored in a variable called `flowable`. I'm not sure that matches the actual Rx type, so `request` is a safer name. `needRedirect` holds the `redirect3DS` object rather than a flag, so I'll rename it `redirect3DS`. In `MyFragment.newInstance`, `fragmentCopy` is not a copy of anything, so it becomes `fragment`. The control flow stays the same. An empty or null `acsUrl` still counts as the card already being added. A present URL still requires non-null `md` and `paReq` through the `!!` calls. The argument bundle is still taken from `ThreeDsDialogFragment.newInstance`.

For tests, a unit check should pin the two constants to 888 and 999. That guards against anyone changing them in only one place, and keeps compatibility with any launch site I miss. The more useful test is an instrumented round trip. Launch the attaching screen with the request constant, finish it on the not-added path, and check that the card list reloads and the progress indicator is hidden. A second case should cover the Google Pay branch, making sure `gPayButton` is still made clickable again for every result code of that request.